The city-selection screen and many sibling activities bind their views through an annotation with an unclear name (`c_2`, attribute `a`). Nobody can tell what it does, and it breaks with the rest of the codebase. Field binding should use the standard, readable xUtils view-injection annotation.

Today `CityActivity` marks `titleBar` (bound to `R.id.rLayout_titleBar`) and `provinceList` (bound to `R.id.lv_checkcrop_province`) with `@c_2(a = ...)`, imported from `org.a.h.a.c_2`. The name and the single-letter attribute hide the fact that this is view injection. That makes the screen hard to read and hard to search for.

I'll switch the import to `org.xutils.view.annotation.ViewInject` and write each annotation as `@ViewInject(value = ...)`, keeping the same resource IDs. I'm not rewriting these fields as explicit `findViewById` calls. `BaseFragmentActivity` probably drives the injection, and the same annotation swap has to go across every activity that uses it, so staying with the library annotation keeps all of them consistent. The database code elsewhere moves to `DbManager`, `x.getDb` and `DbException` in the same sweep. Calls such as `db.d(...).g()` still need a look, to confirm they resolve against the new type. A test should check that both fields are non-null after `onCreate`, and that the list still fills from `areas`.